The liu-yun list binding fails on any layout variant that leaves out the optional views: the liu-ri and liu-shi VIP containers and their xing-yun and zi-zuo tabs, and the no-switch and yes-switch liu-nian containers. The binding class already marks these fields nullable, but binding still throws when one of them is absent. Layouts that omit these views should bind, with those fields left null and the required views still bound.

Right now IncludeLiuYunRecyclerViewLlBinding.bind() checks every findChildViewById result. A null result breaks out of the missingId block and ends binding. This includes fields annotated @Nullable, such as liuRiVipRecyclerViewLl, liuRiXingYunTab, liuRiZiZuoTab, the liu-shi counterparts, and noSwitchLiuNianLl and yesSwitchLiuNianLl. The comments even say so: a nullable lookup is "required like the others", and bind() requires both switch containers. That contradicts the annotation and breaks any layout variant that omits those views. I could make these fields @NonNull and keep the checks, but that would force every variant to carry views it doesn't use. So I'm keeping the nullable declarations and dropping the null checks for exactly those lookups. The local values then go straight into the private constructor. Required fields such as liuNianRecyclerView keep their break. I also need to rewrite the class, field, constructor and inline comments so they describe the new contract. Callers that dereference these fields probably need a look for null handling.

For the test, I inflate the real include_liu_yun_recycler_view_ll under the app theme. Then I clear the ids of the eight optional views to NO_ID, which simulates a variant without them, and call bind(). It should not throw. noSwitchLiuNianLl and liuRiXingYunTab should come back null, and liuNianRecyclerView should still be non-null. That last check confirms that relaxing the optional lookups leaves the required ones working.